The edit-info panel's binding class has no static way to inflate itself, so callers can't build the video room edit-info panel from a LayoutInflater and a parent as they can with other panels. I want it to support the usual inflater/parent/attach inflation so the panel can be created in code.

Today VideoRoomEditInfoPanelBinding is an abstract ViewDataBinding that holds its views and declares setEditInfoPanel. It offers no static factory, so nothing in code can turn the video_room_edit_info_panel layout into this binding. Other binding classes in the package, such as SingleChatPanelBinding and RatingThanksDialogBinding, are getting the same factory. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.video_room_edit_info_panel and DataBindingUtil.getDefaultComponent(), then casts the result. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm using the parent-and-attach overload, not the inflater-only one that RatingThanksDialogBinding gets. The panel probably lives inside a container, so callers need to pass the parent for layout params and choose whether to attach. The cast only holds if the generated implementation is registered for that layout id, so a test should inflate with both a null parent and a real one and check that the binding's root is non-null and that the ProgressBar and RelativeLayout fields are set.